The equality checks in RemoteAlarmItem and the null checks elsewhere go through project-local helpers with unclear names (RuntimeChecks, m51). They should use the standard Kotlin runtime helpers instead, so the behaviour is plain to read and matches the rest of the codebase.

RemoteAlarmItem is a value type whose equals compares alarmTime, duration and interval. Its class doc says a null field equals only null. Each comparison calls RuntimeChecks.areEqual, a local helper that duplicates what the Kotlin runtime already provides. In the same migration, AlarmScheduler uses m51.e and m51.b for parameter and value null checks, and BusinessApiClient works through home-grown JsonPayload and GsonConfig wrappers. I'd rather depend on the real libraries, kotlin.jvm.internal.Intrinsics and Gson's own types, than keep these opaque shims.

Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. That matches the documented contract, so equality for RemoteAlarmItem shouldn't change. I still need to confirm that RuntimeChecks.areEqual had the same null handling before I swap it. The file needs the Intrinsics import, and AlarmItem gets it too. A test should pin down equality with mixed null and non-null fields, and check that hashCode stays consistent with equals.